The emoji picker helper that the callback adapter and the key handler call is named as if it applied a pending style, but it probably commits the first matching suggestion. Rename it to describe that, so callers and comments stop misleading readers, without changing behaviour.

Today the default branch of CallbackAdapter's classId dispatch null-checks the Event payload and then calls EmojiPickerKt.applyPendingStyle with the cacheHolder and a null second argument. The class doc describes this as "applies the pending style". KeyEventHandler3 calls the same function in two places. On Enter outside the menu it calls it with null, but only when the key action type is 2, and the event is consumed either way. On the selection-at-end path it passes a measured value and uses the boolean result as the handled flag. The name probably hides what the function really does, which is to commit the first match. That is why the comments at these call sites read oddly.

I am going with a plain rename to commitFirstMatch everywhere and not adding a forwarding alias, because two names for one action would keep the confusion alive. The comments and the class doc need the same wording update. The definition in EmojiPickerKt and any other callers still need a look so they change together. Behaviour must stay identical. A test should confirm that a non-0, non-1 classId still passes null. It should also check that in the key handler Enter only triggers the call for action type 2 and is always handled, and that the selection-at-end path still returns the function's boolean result.